When the system cancels a press on the voice button instead of the finger lifting, the press never ends: stop() is not called and the listener hears no release, so the button stays in its pressed, listening state. A cancelled press should end exactly like a normal release.

TouchButtonView's onTouch calls start() on a press. Only MotionEvent.ACTION_UP leads to the release path, which checks isTouch, reports through touchListener and calls stop(). When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of UP. That event matches neither branch, so isTouch stays set, stop() never runs, and whatever the listener does on release never happens. I could give cancel its own path, for example one that discards the recording. But the class already has a single way to end a press, and the chat flow probably expects that release report. So I will have ACTION_CANCEL take the same branch as ACTION_UP and update the class comment to say so.

The existing isTouch guard still applies. A cancel that arrives without a started press returns false, just as a stray UP does. In ChatActivityTest, after a DOWN followed by a CANCEL, the button should end up disabled, which is the state a normal release leads to.